The helper singletons held as fields in SpellRules2 carry names that describe something other than what they are. The CStringUtil instance is called byteClassifier, the BitOps instance is called codeMapper, and the ContextState instance is called stateTable. Anyone reading a rule such as a findNul check on a buffer has to look back at the declaration to learn which helper is meant. The same naming drift exists in the sibling rule classes. Each field should be named after the type it holds, the same way across these classes, and the rule logic should behave exactly as it does now.

SpellRules2 keeps three private fields filled from singletons. byteClassifier holds CStringUtil.getInstance(), codeMapper holds BitOps.getInstance(), and stateTable holds ContextState.getInstance(). The methods use them throughout. getLastChar calls findNul and then combineBytes. computeSpacing measures bufferA and bufferB with findNul. The candidate-selection switch cases test findNul lengths, combineBytes against '\ub7a1', and combineBitFields against 2. The later scoring block checks the state singleton's kind against 3 or 4. None of these names say what the object is. "byteClassifier" suggests classification, but the object is a string utility whose calls here are findNul. "stateTable" suggests a lookup table, but it is a ContextState with a kind field.

The cause is inconsistent naming, not a logic fault. Sibling classes have the same problem with different wrong names. CandidateScorer calls its CStringUtil ruleSet and its BitOps charClassifier. Segmenter uses bufferRules and codeMapper. JamoRuleProcessor uses syllableData and charProps. The worst case is CandidateScorer's BitOps field, named charClassifier, while Segmenter holds an actual CharClassifier. I plan one scheme for all of these classes: stringUtil for CStringUtil, bitOps for BitOps, and contextState for ContextState. In the other classes the remaining helpers get similar type-derived names, such as hangulRules2, charClassifier and hangulSpeller in Segmenter, and costModel, mapper and koreanSpellerChecker in JamoRuleProcessor.

I considered two alternatives. One is to call the singletons' getInstance() at each use site and drop the fields. That changes far more lines and gives up the cached reference. The other is to keep the fields and only add comments, but the misleading names would still appear at every call site. A plain rename of private fields is the smallest change that fixes readability. The fields stay private, so no caller outside the class sees them, and the initializers stay the same getInstance() calls in the same declaration positions.

I have to be thorough about call sites, because a missed reference simply fails to compile, which is at least loud. In SpellRules2 the affected spots are getLastChar, computeSpacing, the '2' and '3' cases of the first selection switch, the group-7 check in the next switch, the '3' case after it, the fallback assignment that checks bufferA length <= 2, and the two contextState.kind comparisons in the scoring section. I also need to check that no local variable or parameter in these methods is already named stringUtil, bitOps or contextState. A local of that name would shadow the field and silently change which object is read. Most uses here are written with an explicit this., which would still reach the field, but I should look anyway. Segmenter's constructor assigns the fields without this., so there the shadowing check matters more.

Nothing else should move. The conditions, constants such as 0x9061, 0x8BA1, 0xB4F6 and '\ub7a1', the operator precedence in the mixed && / || expressions, and the order of evaluation all stay exactly as they are. I will not parenthesise or reformat those expressions, even where the precedence reads oddly, because this pass is only about names.

For verification, existing behaviour tests over the spelling rules should pass unchanged. If any exist, a focused test could pin down getLastChar on a buffer shorter than two bytes, which returns '\u0000', and on a longer one. It could also pin down computeSpacing returning prev when prev is nonzero, and the candidate selection outputs for a few fixed inputs, with results compared before and after the rename. A repository-wide search for the old field names in these classes should come up empty. Other files that also change are probably the same kind of rename and still need a look to confirm nothing refers to the old names.